The rent detail test only checks that recommendation ids load. It never checks that a recommendation row shows the right name and summary, or that tapping it opens that listing's detail. A regression in row binding or header offset could therefore go unnoticed.

Today the rent detail test waits for the SearchRentAdapter to fill. It asserts the ids are 1 through 5 and then moves on to load-more paging. It says nothing about the rendered rows. Because the adapter puts all headers into one header row, adapter position and list position differ by one. The recommendation with id 2 should therefore sit at list row 2. I want to pin that layout down. I'll take row 2 of the list and check that tvRoomName reads "钱江新城 三室一厅" and that tvSizeOrOption reads "3室 | 126㎡ | 钱江苑". Then I'll click rootlayout on that row.

The started intent should target RentInfoActivity with rentInfoId "2", so the wrong item can't be opened. I'm using the real view rather than adapter data because the offset and the click wiring are the things that break. Similar row-level checks for the hotel and evaluate screens probably belong alongside this.